The instrumented screen walkthrough test in AppScreensTest is unreliable at the step that opens the cards screen from the "Mais" area. It clicks the first node whose text is "Cartões", which can be the wrong element, such as a selectable bottom-navigation tab, and then waits for "Meus cartões". The test should always open the card-list entry so the rest of the walkthrough can run.

Right now the test scrolls to "Cartões" and then clicks `onAllNodesWithText("Cartões").onFirst()`. The text probably shows up in more than one place. One is likely a selectable navigation item, the other the clickable menu row I want. Which one comes first depends on tree order, so the click may land on a tab or on a node that isn't actually on screen. Scrolling to the "Cartões" text has the same ambiguity. I'll scroll to "Relatórios" instead, which I expect sits near or below the cards row, so the row is on screen. Then I'll match with `hasText("Cartões") and hasClickAction() and !isSelectable()`. That picks the clickable, non-selectable row and skips tab-like nodes, and `onNode` fails loudly if more than one node matches, which is better than silently choosing the first. I still need to confirm that "Relatórios" is really placed so that scrolling to it brings the cards row into view.

Because I'm adding an `isToggleable` import, I'll also swap the fully qualified `androidx.compose.ui.test.isToggleable()` in the biometric toggle step for the short form. Its behaviour stays the same. The test should still check that "Meus cartões" appears after the click, which shows the right destination opened.